The initial sync thread can't be stopped reliably from another thread. A stop request may never be seen, and a stop request made mid-sync can be overwritten. Clearing the callback can race the end-of-run check and cause a crash. Sync should stop cleanly when asked.

Right now `run` sets `isRunning` to true and then loops, assigning the result of `mMessagesEngine.initialSync(mMemberId)` back into `isRunning` on every pass. Two things follow from that. First, `isRunning` is a plain field. Another thread that clears it, probably through a stop method elsewhere in the class, has no guarantee the loop thread ever sees the change. Second, even when the change is seen, the next sync result can write true straight back over it. At the end, `mCallback` is null-checked and then read again. If `removeCallback` nulls it between those two reads, the call to `stopSelf` throws.

I'm making both fields volatile. Inside the loop, the thread will only clear `isRunning` when `initialSync` returns false and will never set it back to true, so an outside stop holds. I'm also reading `mCallback` once into a local before the check and the call. I'm staying with volatile rather than synchronizing, because a single flag and a single reference don't need a lock. A test should clear the flag while a sync pass is returning true and check that the loop exits. A second test should null the callback concurrently and check that no NullPointerException occurs.